DisplayFragment's onCreateView still carries two bits of leftover style. The lookup of the tvFragment TextView uses an explicit cast that is no longer needed. The local string holding the "position" argument is named mPos, which reads like a member field even though it is a local in the same method as tabPos. Clean this up so the view lookup reads without the redundant cast and the local name says what it holds: the list position. Behaviour, log output and the text shown must stay exactly the same. Comments should still be accurate afterwards.

Right now onCreateView inflates fragment_display and casts the result of v.findViewById(R.id.tvFragment) to TextView. It then reads "TabPosition" into tabPos and "position" into a local called mPos. It parses both with Integer.parseInt, logs the raw strings under the tags "FragmentPos" and "mPosition", and sets the fallback text to tabPos + mPos before the nested switch. The m prefix is the usual marker for member fields, so mPos is easy to confuse with the fields tabPosition and position that the parsed values go into. Calling it listPos pairs it with tabPos and matches the comment that calls these the list and tab positions.

The cast can go because findViewById is generic in recent SDKs and infers the type from the assignment target. Whether the project's compile SDK supports that still needs a check. With the cast gone, a view of the wrong type still throws ClassCastException, but it now happens at the assignment rather than at an explicit cast. The comment above the lookup should say that. A missing id still yields null, which fails on the first setText. I keep the "mPosition" log tag as it is. Renaming it would break anyone filtering logcat on it, and the task is to keep output identical. Only the string concatenated after "onCreateView: " switches to the renamed variable.

This is a pure rename plus cast removal. Parsing, the null and NumberFormatException behaviour, and the "32"-style fallback text are unchanged. A test should confirm that the same arguments still produce the same fallback and switch texts, and the same log lines under both tags.